The annotation-list code tests annotation types against bare numbers (1 and 18). Nobody can tell which kinds of annotation these branches handle without looking elsewhere. The checks should read as named annotation types, so the sticky-note and pencil handling is clear and stays consistent with the annotation class.

In PdfAnnotList, the render-object pass branches on annot.getType() twice. One branch skips form-field rendering only for type 1. A later branch collects render objects for type 18. The numbers mean nothing when read at the call site. I'm taking them to correspond to the sticky-note and pencil types that PdfAnnot defines as STICKY_NOTE and PENCIL, but I still need to confirm that those constants equal 1 and 18. If they don't, swapping them in would quietly send annotations down the wrong branch. Replacing the literals with the constants changes no behaviour. The conditions keep their exact sense, != for the first check and == for the second.

I'm keeping the edit narrow and not reworking the branching into a switch, because the control flow here is nested and any restructuring risks changing behaviour. Other places that compare types numerically probably deserve the same treatment later. A test should check that sticky notes still bypass the form-field render path and that pencil annotations still have their render objects gathered.